The update check never sends anyone to update. Whatever the installed version, it always ends by skipping, so the game gets "Success" even when the server's config says this build is too old to keep using. An app whose version code is below the minVersionCode in the config it stores from its server should be sent to the update, and the game should hear nothing from the check. Any other app should skip as it does today, and the game should get "Success". The startup test should cover both cases.

Right now CheckUpdateHelper.checkUpdate ignores its input and always calls CheckUpdateObserver.getIns().skipUpdate(). The helper's own comment says why: the app names no update source, so there is never a newer version. The startup test J3 only checks that the game's callback gets "Success" after a short idle. That is the only outcome the code can produce.

The app already stores a config from its server, reached through ConfigHelper.getIns().getConfigBean(), and that config carries a minVersionCode. I will compare ArchiveApplication.getIns().getVersionCode() against it. Strictly below means startUpdate; equal or above means skipUpdate. I keep the comparison strict so that an app sitting exactly at the minimum is not forced to update. I am not adding a new update source or a network call, because the config is already on hand and the check stays synchronous. I assume a config that has never been saved leaves minVersionCode at a default of zero or lower, so every version skips. That still needs a look. I also assume the code that turns skipUpdate into the game's "Success" and startUpdate into the update flow is already wired through the observer. That needs confirming too.

The test should register an OnUpdateResultListener on the observer and record "start" or "skip". It then saves a ConfigBean with minVersionCode one above the app's version code and runs CheckUpdate. It should see "start" and no callback results. Next it lowers minVersionCode by one, so it equals the version code, which checks the boundary. Running again should add "skip" and exactly one "Success". Since the check stays synchronous, the idle can go.